When the cloud provider is ASSURELINK, the account service and the token exchange always go to the fixed production addresses, unless the service name is "dev". A tester who enters a full URL as the service name, such as a local or staging server, still gets production. Such a URL should be honoured for the account service and for sign-in, so builds can be tried against other servers.

Right now the ASSURELINK branch hardcodes both endpoints. oauthUrl starts as the production auth address, and the appliance URL passed to KenmoreClient.init is a literal. Only the exact service name "dev" switches oauthUrl and clientId. DrarinoClient.init already takes its own url, so a custom server reaches the main API but never the account service. The fix is to treat a serviceName that starts with "http" as the base for both: KenmoreClient.init's applianceUrl and the initial oauthUrl. Keeping the "dev" check after that is harmless, because a string starting with "http" can never equal "dev". Any other name keeps the production defaults. clientId stays the production one for a URL, so a custom server has to accept it. I check with startsWith("http") rather than parsing the URL, which is enough to tell a URL from a short name. It also covers https. One server then has to serve both the account API and the token exchange.

Separately, the main menu controller's setup method is now called open(), so the call after construction must change with it. I should grep for other callers of initialize(). A test should check that a URL-like serviceName reaches both init arguments, and that "dev" and other names keep their current values.